The response and model classes use short, unclear imports for equality helpers and JSON field annotations. These probably do not match the real Kotlin runtime and Gson APIs. The code should build against those libraries, and Gson should map "formatted_address" and the other JSON keys onto the fields.

AddressResult imports `i` from `c.c.b.i` and annotates `formattedAddress` with `a_2` and `c_2(a = "formatted_address")`. Its equals calls `i.a` on the two addresses. These names are unclear. Gson finds field names reflectively through its own annotation types, so a look-alike annotation is probably ignored and the field stays null. I could keep the short names and add shim classes behind them, but Gson would still not see them. I'll use `Expose`, `SerializedName("formatted_address")` and `Intrinsics.areEqual` directly. `areEqual` treats two nulls as equal, so the equality rule in the comment still holds.

The same swap is needed in AddressResponse, ExifField, ExifInterfaceKt, UriKt, SnackbarKt and MapsClient, and probably in other files too. A test should deserialize a sample body so that `formatted_address` reaches the field and results become AddressResult items. It should also check equals for null and non-null addresses.